A list of values, such as a filter's values, does not show as a horizontal strip today. Only a row of items gets the strip layout, so anything else falls back to a single text view. Filter values should show as a proper horizontal strip, like a row does.

Right now TextPresenter.onCreateView checks only for androidx.leanback.widget.OoOoO0o0Oo0O0Oo0_2, a row type with an unclear name. For that type it builds a LinearLayout and binds the row's adapter to it. Every other item gets a TextView showing its text. A list-like object such as a filter's value list goes down that text branch and loses its strip form. I want lists backed by widget.ItemNotifier to reuse the same LinearLayout path. ItemNotifier is not a row and has no adapter, so I can't just cast it. I'll branch inside the strip path: call attach(row) on an ItemNotifier, and keep adapter.bind(row) for the existing row type.

Sharing the container keeps one strip layout and leaves the text fallback alone. The ItemNotifier check comes first, so a row type still goes to adapter.bind only if it is not also an ItemNotifier. I probably need to confirm that ItemNotifier.attach exists and fills the given layout, since it lives in the widget package and may need to be written. A test should check three things: an ItemNotifier item yields a LinearLayout that it has been attached to, a row still goes through adapter.bind, and a plain item still yields a TextView.